When a fragment that doesn't override getScreenName resumes, the activity's action bar title gets blanked, because the default null screen name is pushed through as the title. Fragments that provide no title should leave whatever title the activity already shows untouched.

Today onResume in BaseFragment refreshes the title. When getScreenName isn't overridden it returns null, and the comment there even says that null is passed on as the title. In updateTitle the only guard is whether getActivity() is a BaseActivity, so for a null title we still reach the BaseActivity branch and probably overwrite the action bar title with nothing. Fragments that have no screen name of their own therefore wipe out a perfectly good activity title.

The smallest fix is to treat null as "no opinion" inside updateTitle itself. I'll add title != null to the existing instanceof check rather than special-casing onResume, so any caller passing null gets the same no-op. I'll also update both comments to describe the new behaviour. An empty string is different: it still reaches the activity, and that seems right for a deliberate blank title. A test should resume a fragment whose getScreenName returns null inside a BaseActivity that already has a title, and check that the title survives. A second test should confirm a non-null screen name still replaces it.